Lazy view lookups are done in several inconsistent ways across the coupon screens. This activity goes through util.ViewBindings.bindView, other code imports a lazyFindViewInActivity from lazyviews, and some views pass the owner view in as a first argument. All of them should use the single shared lazy-lookup helper, so the duplicate binding utilities can be dropped.

Right now LargePictureActivity declares imageView and layout through ViewBindings.bindView(this, id), which is a separate delegate utility from the one the rest of the coupon code uses. Elsewhere the shared helpers are being unified under app.download. lazyFindViewInActivity now comes from there instead of lazyviews. lazyFindViewInView is being called on its receiver, as in this.lazyFindViewInView(id) and itemView.lazyFindViewInView(id), rather than taking the view as its first argument. Moving this activity onto lazyFindViewInActivity(id) from app.download takes away its last reliance on util.ViewBindings in this file. The activity helper probably uses the Activity as an implicit receiver, so passing this is no longer needed.

The behaviour should stay the same: each view is looked up on first access, after setContentView in onCreate. I still need to confirm that the new helper throws, or fails in an equally clear way, when an id is missing, just as bindView did. Any remaining users of ViewBindings or the lazyviews package need a search before those can be removed. A test should open the activity and check that imageView and layout resolve to the views inflated from the layout.